Our AppResources fallbacks, both SUCCESS and EMPTY, build their default pay info by calling DefaultPayInfo.getDefault(). That accessor is going away as the payments model moves to readable names. The fallbacks should pick up the canonical default value instead, so this class keeps compiling and behaves the same.

AppResources holds two private fallback instances, SUCCESS and EMPTY. Both fill defaultPayInfo by calling DefaultPayInfo.getDefault(). The payments model is being renamed to readable names across the board: NPayQrResult now uses nPayPointDetail and payMoney* fields, and WearPointCard reads named properties off PaymentsPointDetail. As part of that, DefaultPayInfo probably exposes its default as a constant, DEFAULT, rather than through a factory function. So I point both fallbacks at DefaultPayInfo.DEFAULT. I leave BannerSkipCountry.getDefault() alone, because nothing I'm changing touches it, and I don't want to widen this edit.

One edge case needs a look. If getDefault() built a new instance on every call, SUCCESS and EMPTY would now share a single object. That's fine as long as DefaultPayInfo is immutable, and I'll check that. I also need to find and update every other caller of getDefault(). A test should pin down that both fallbacks still carry a defaultPayInfo equal to the canonical default, with isSuccess still true for SUCCESS and false for EMPTY.